The chat screen's repository is out of step with the shared networking and coroutine helpers. Every error handler for sending messages, multi-sends and media-URL refresh needs the coroutine exception-handler key passed by hand at each call site. The request builders for multi-send, location send, CSAT submit, poll and media refresh run before the shared API-call helper ever receives them, so a failure while building or issuing a request escapes that helper. The repository should build against the helpers' current signatures, and every request should run inside the helper so its failures are handled and reported the same way.

Right now the repository launches its send, multi-send and media-refresh coroutines on Dispatchers.IO plus a custom handler: SendMessageErrorHandler, SendMultiFailedErrorHandler or MediaUrlErrorHandler. Each of these is built with CoroutineExceptionHandler.Key as its first argument. SubmitCsatErrorHandler already takes only the repository. The request paths call executeApiCall with the result of sendMultiMessageResponse, sendLocationMessageResponse, submitFeedbackResponse, callGetPollMessagesResponse or refreshMediaUrlResponse. That means Kotlin evaluates those calls first and passes executeApiCall only their value.

There are two problems, and they share a cause. First, passing the key at every call site is noise. It is also a chance for mistakes: the handler is only found by the coroutine machinery if it sits under the CoroutineExceptionHandler key, so the key is a fixed fact about the type, not something callers should choose. I'm dropping that argument so the call sites match SubmitCsatErrorHandler. The handler classes probably need to supply the key themselves. I still need to check that each one still registers under CoroutineExceptionHandler's key, otherwise uncaught failures would skip it silently. Second, because the request runs before executeApiCall is entered, that helper can't catch, log or turn into an error response anything thrown while the request runs. Passing a block instead lets executeApiCall decide when to invoke the call and wrap it. That probably means its parameter becomes a lambda, and I need to confirm that against its definition.

An alternative would be to add try/catch around each request in the repository. But several call sites already carry their own catch blocks, and the point is to have one place that turns a thrown failure into a response. Moving the invocation inside executeApiCall does that without duplicating logic at each site.

Edge cases need a look. If executeApiCall now catches exceptions and returns an error response, the outer catch blocks in the CSAT and media-refresh paths will fire less often. The result then arrives through the posted response instead, which observers must handle the same way. The location path still returns true after posting a response, and it returns false early when the payload or internal id is missing, before any request is made. The poll path still posts the loading state before the call. The single-message path only changes its handler construction. sendUserMessageRequestBody is not routed through executeApiCall here, so I'll leave it alone. The send-job behaviour stays as is: a newer send replaces the reference without cancelling the earlier one.

Tests should pin down a few things. A request function that throws inside each wrapped path should end up as an error response on the matching LiveData: multiMessageLiveData, sendMessageLiveData, csatLiveData, messagesLiveData and mediaUrlLiveData. It should not crash the coroutine. An exception that escapes a launched coroutine should still reach the specific error handler, which shows it is still registered under the right key. The location send with a null payload or id should still return false without posting anything.